In the message list adapter, a message with more than three extra fields is handled by its own copy of the three-field display code. The two copies can drift apart. It should keep showing the first three values, but through the same path as exactly three fields.

Right now the switch on ext.size() has a case 3 that makes tvExt1, tvExt2 and tvExt3 visible and fills them from the first three entries. The default branch repeats exactly that work for any count above 3. The behaviour is right, but any later change to the three-field layout has to be made twice. I'd rather cap the switched value with Math.min(ext.size(), 3) so larger lists land in case 3 and the duplicate goes away. I could reorder default to fall through into case 3, but that is easy to misread. Capping makes the intent obvious where the value is chosen. I'll keep an empty default with a comment saying a count above 3 is capped and default is not reached, so nobody re-adds logic there.

Smaller counts go through their existing cases unchanged. A size is never negative, so default should now be unreachable, provided every count from 0 to 2 has its own case. I still need to check that. A test should show that with four or five entries, all three views are visible and show the first three values. It should also show that three entries give the same result.